Closing an unconnected socket or socket channel with the quiet-close helpers in SocketUtils does not reliably close it. A plain Socket can stay open, and a freshly opened SocketChannel can fail. Both helpers should always leave the socket closed, whatever its connection state.

For a Socket, tryClose asks for the input and output streams before calling socket.close(). On a socket that never connected, getting those streams throws an IOException. The catch block only ignores it, so close() is never reached and the socket leaks. The simplest fix is to close the socket itself in that catch with StreamUtils.tryClose(socket), which probably accepts it as a Closeable. Reordering the stream handling is more invasive and doesn't help.

For a SocketChannel, tryDisconnect always calls finishConnect. On a channel with no connect pending and not connected, that probably throws NoConnectionPendingException, which is unchecked and likely escapes an IOException catch before the close runs. I'll return early unless isConnectionPending() is true, so idle or already-connected channels are left alone. A test should open a SocketChannel without connecting it, pass it to tryClose, and assert that isOpen() is false.